Every player-scoped request in the SDK builds its own parameter map by copying the same username and token lines from UserManager. Those lines are now spread across loaders, requests, the cache manager and a fragment. I want one shared source for the player identity parameters so the request payload stays consistent and can change in one place.

Right now VoucherBindLoader.bind creates a new TreeMap, puts "username" and "token" from UserManager.getUserInfo(), and then adds "code" before posting to mix/voucher/bind. The same three lines appear in VoucherListLoader, RoleReporter, UserInfoLoadTask, UserInfoSaveTask, ExclusiveCoinLoader, the private helpers in FeedbackRequest, NoticeRequest and SdkPayChannel, CacheManager.requestFloatData, and GiftFragment. Some classes already wrap the lines in a private helper, but every helper is local to its class, so the duplication stays. All of these classes use BaseRequest, either as a subclass or through an instance, so a static playerParams() on BaseRequest is the shared place they all reach. A separate utility class is not needed.

The helper has to return a fresh, mutable TreeMap on each call, because callers such as bind add their own keys to it. It must keep the same two keys with the same values, so the sorted order and the request payloads do not change. I also need to confirm how BaseRequest itself is written, which I have not checked yet. After the change, the UserManager import in each caller is unused and can go. A test should check that playerParams() returns only username and token taken from the current user, and that two calls return two separate map instances.